The helper that wraps a context in a Material theme overlay refers to a wrapper class and an attribute table under unclear names (d_2, b_2) instead of the AndroidX and Material library types it means. The launcher screen should inflate Material views through this helper with the right overlay. A Robolectric test that starts the app and draws the dictionary screen should work, so this code needs to build against the real libraries.

Right now the helper reads three style attributes. Index 0 of array `a` is android:theme and index 1 is `b_2.G`. Array `b` holds `b_2.v`, the overlay attribute. It then wraps the context in `d_2` unless the style is 0 or the context is already a `d_2` whose `c()` returns that same style. From how they are used, `d_2` behaves like AppCompat's `ContextThemeWrapper`, with `c()` as its theme-id getter. `b_2.G` and `b_2.v` probably stand for the Material `theme` and `materialThemeOverlay` attributes. Because the names are unclear, the code is hard to trust and probably does not resolve against the libraries the project builds with. I'll point the imports at `androidx.appcompat.view.ContextThemeWrapper` and `com.google.android.material.R`, and use `getThemeResId()` for the check.

The behaviour has to stay the same. The array order still matters, because `a(...)` reads index 0 as android:theme and index 1 as the second attribute. The check that returns an already-wrapped context unchanged must still compare theme ids, so repeated calls don't pile up wrappers. A style of 0 still returns the context as it is. The overlay id is still read from the original context, not the wrapped one. Other references to these unclear names elsewhere probably need the same treatment, and I still need to check for them. A test should start the launcher activity under Robolectric, confirm the dictionary fragment and search bar are visible, and render the decor view to a bitmap. That exercises Material inflation through this path.